The bank card list adapter, and the other adapters that extend BaseRecyclerAdapter, no longer match the base class. The base class now expects onCreateDefaultViewHolder and onBindViewHolder(holder, item, position), and BankCard now lives in the model2 package. The adapter should compile against these and keep rendering the bank card rows as it does today.

Right now BankCardAdapter imports BankCard from com.bravevia.eth.core.api.model. It overrides bindItem and createItemViewHolder from BaseRecyclerAdapter. Its @Override annotations pin those names, so once the base class uses the new hook names the adapter stops compiling. The sibling adapters (EventAdapter, BidAdapter, DealAdapter, AuctionChatAdapter) are being moved to onCreateDefaultViewHolder and onBindViewHolder with the same parameter lists. I'll do the same rename here and not add bridging methods, because keeping the old names beside the new ones would leave two paths through the base class. I also switch the import to com.bravevia.eth.model2.BankCard. I still need to check that the model2 class has the fields the binding code reads.

The method bodies stay as they are. The null check on data, the try block around the ViewHolder cast, and inflating choose_bind_bank_item with attachToRoot false are all unchanged. Any other subclasses of BaseRecyclerAdapter need the same rename. A test should bind a BankCard through the adapter and confirm the row inflates and shows the masked account number as before.